CreditSearchInputAdapter reads a plural creditBorrowerInformationTypes property from PullCreditMutation, which probably doesn't match the property's actual name, so the adapter fails to build. It should build and still write the borrower list under the creditBorrowerInformationType key.

Right now toJson writes the key creditBorrowerInformationType and passes value.creditBorrowerInformationTypes to PersonInputAdapter2.obj().list(). A comment next to it says the key is singular while the property is plural. I expect the property on PullCreditMutation is really the singular creditBorrowerInformationType, though I still need to confirm that. If so, the reference doesn't resolve and the comment is wrong. Several other adapters are getting similar reference and type fixes, so this looks like part of a wider effort to get the adapters compiling.

I'll point the adapter at the singular property rather than renaming the property. A rename would ripple out to every caller that builds the mutation. The JSON key stays exactly as it is, and so does the adapter chain: a non-null list of non-null entries, with an empty list written as []. I'll remove the outdated plural note from the comment and keep the note about nullability.

A test should serialize a mutation with two borrowers and another with an empty list. It should check the key name and the field order: loanAppGuid when present, then creditBorrowerInformationType, then creditType, which is always written.